The shared composable that fills the title slot of the main screen's top app bar is published under the name jargonIcon, which suggests an icon rather than a title. That misleads anyone reading the top bar code. The name should describe its actual role, and on-screen behaviour should stay unchanged.

ScaffoldContent2 calls TopBars.topAppBar with OverflowMenuLambdas.jargonIcon as the first argument and a remembered TopBarContent lambda as the third. It does this only when the low two bits of the changed flags differ from 2 or the composer is not skipping. The field wraps IconLambdas.jargonLambda under key -1371265010. It is named like its neighbours secondaryIcon, searchIcon and shuffleIcon, but it probably acts as the bar's title, so the name misleads.

I'll rename the field to jargonTitle in OverflowMenuLambdas. I'll keep the lambda key and IconLambdas.jargonLambda untouched so composition identity and output stay the same, then update this call site. Renaming jargonLambda or moving it out of IconLambdas would touch more code for little gain. Other references to jargonIcon still need a project-wide look before the rename compiles cleanly. A test should confirm the top bar title still renders the same content.